When I scroll the trending news list, favicons sometimes appear next to the wrong headline. A recycled row can show the previous item's icon until the new one loads, and a late response from an old request can overwrite the correct icon. A failed favicon lookup also has no error handling. Each row should only ever show its own site's favicon, or nothing, and a failed lookup should not cause trouble.

Right now `onBindViewHolder` in `TrendNewsAdapter` builds the https root of the item's host and subscribes to `faviconModel.faviconForUrl`, on io with results observed on the main thread. The `onSuccess` callback writes straight into `holder.ivFavicon`. Nothing ties that subscription to the holder. When RecyclerView rebinds a recycled holder to another position, the old request is still running, and whichever request finishes last sets the bitmap. Until a response arrives, the image view also keeps the previous item's drawable. `subscribeBy` is called with only `onSuccess`, so an error from the favicon lookup has no handler. RxJava probably routes that to its global error handler, which can crash the app.

My fix is to keep the `Disposable` on the `Holder` itself. At the start of each bind I dispose any pending request, null the field, and clear the image with `setImageDrawable(null)`. Then I store the new subscription in the field. I could compare the bound position inside the callback instead, but disposing the request also cancels work nobody needs. If the URL is malformed, the exception is thrown before anything is assigned, so the field stays null and the image stays blank, which is what I want. For errors I just print the stack trace. A test should check that after rebinding a holder, a late emission from the earlier request does not change the image, and that an error emission does not crash the app.